The `Language` constants are spelled differently from place to place. Some code uses upper-case codes like `EN_US` and `ES`, while other code uses lower-case `en_us` and `es`. The codes are also terse and hard to read. Every reference should use one consistent set of spelled-out language names, so the code reads clearly and compiles against a single definition.

This object holds preview data for the language selection screen. It builds a `LanguageSelectionState` with six `LanguageOption` entries: English is marked selected and Spanish, Portuguese, Hindi, Korean and Japanese are not. The entries reference `Language.EN_US`, `ES` and so on. Elsewhere, the `LanguageItem` mapping matches on `Language.en_us`, `es` and the rest, so the same enum is referred to under two spellings. Settling on one set of descriptive names (`ENGLISH`, `SPANISH`, `PORTUGUESE`, `HINDI`, `KOREAN`, `JAPANESE`) is clearer than keeping either code form.

Every reference has to move together. That covers this preview, both `when` mappings in `LanguageItem`, the initial value in `SharedViewModel`, and the English fallback in `LanguageSelectionScreenViewModel`. Other call sites probably exist and still need a search. The resource ids such as `R.string.en_us` and `R.drawable.ic_flag_us` keep their names, and the `else` branches still fall back to the US flag and English string. The preview order and selected flag stay as they are. Tests should check that each renamed language maps to the same flag and string as before, and that the default and fallback language is still English.